In the multiple-choice triage adapter, answers the user picked earlier count as selected only once their row is bound on screen. When the list is longer than the viewport, previous answers in rows that never scroll into view are missing from the selection, so they can be lost when the answers are read back. Every previous answer present in the list should count as selected right away, however far the user scrolls.

Right now `previousAnswers` is turned into `selection` only inside `onBindViewHolder`. When a bound row's `answerId` (as a double) is in `previousAnswers`, the item goes into `selection` and is dropped from `previousAnswers`. So the selection depends on which rows RecyclerView has bound. An answer far down the list stays only in `previousAnswers` and is probably missing from anything that reads `selection`. `submitPreviousSelectedAnswers` already calls `selectedListener(previousAnswers.isNotEmpty())` before any binding, so the listener and the real selection can disagree. I could force binding or have readers merge both collections. It is cleaner to move the answers into `selection` as soon as the adapter knows about both the list and the answers.

Callers may call `submitList` and `submitPreviousSelectedAnswers` in either order. So I run one helper in both places: inside `submitPreviousSelectedAnswers` against `currentList`, and in an `onCurrentListChanged` override, since `submitList` diffs asynchronously. The helper filters first, so removing from `previousAnswers` while looping is fine. It also skips items already in `selection`, and the bind path keeps its own transfer as a fallback, so nothing is added twice. Ids not found in the list stay in `previousAnswers` for a later list. I update the bind comment to match.

A test should submit a long list and previous answers in both orders, with no rows bound, and check that `selection` holds exactly the matching items. It should check that binding afterwards adds no duplicates, and that ids not in the list remain pending.